In the weekly schedule fragment, the two places that turn a course's class-hour id into a grid row hold the parsed value in a local named `differPig`. The name is unclear and says nothing about what the value is, which is the first class hour of the course. It is used as both the start and end row of the `TimeTableModel`. Anyone reading or changing this placement logic has to work out its meaning from the parsing code. The local should have a name that states its meaning. Behaviour must not change at all.

Both schedule-building loops do the same thing. They take the first course of each slot and default an int to 0. If `getClassHourId()` is not empty, they parse either the part before the first comma or the whole id. The result goes into the `TimeTableModel` constructor twice, once as the start row and once as the end row. The comment above the first block already explains this: "3,4" gives row 3, an empty id gives 0, and a non-numeric id throws NumberFormatException. The only problem is the variable name `differPig`. It is unclear where it comes from, and it suggests a "difference" that nothing here computes.

I'm renaming it to `firstClassHour` because it says exactly what is parsed: the first listed class hour. I considered names like `startRow` or `row`. I rejected them because the value fills both the start and end positions, so a position-based name would mislead. I also considered pulling the duplicated parsing into a helper method. That would be a structural change, though, and this edit is meant to be a pure rename that is easy to verify. Extracting the helper can be done separately. Using the same name in both loops keeps the two copies visibly parallel for whoever does that later.

The edge cases stay exactly as they are. The default is still 0. The split-on-comma branch and the plain parse are unchanged. The NumberFormatException path is unchanged, and so are `courseList.get(0)` and the argument order passed to `TimeTableModel`. The variable is local to each loop body, so no other code can depend on it. All five occurrences in each block have to be renamed: the declaration, the two assignments and the two constructor arguments. Otherwise the file won't compile, which is an easy check.

No new test is strictly needed for a local rename. If coverage exists or gets added around this mapping, it should pin down three things: "3,4" yields start and end row 3, a single id "5" yields 5, and an empty id yields 0. That confirms the refactor left the placement unchanged.